The packers FAQ test proves that tapping a question opens its answer. It never checks that the answer screen's back button returns to the question list rather than leaving the journey. That navigation should be pinned down so a regression that exits the whole flow gets caught.

The test in PackersContentTest opens the FAQ list, clicks "Do you bring boxes?", and checks the visible text of FaqDetailFragment. It stops there. Nothing checks what the answer screen's back control does. The risk is that back ends up finishing the activity instead of popping the detail fragment, which would throw the user out of the journey. I want to extend this test, not write a new one, because it already has the journey at the right point.

I'll press the bound "toolBack" view through Screens.clickBound, the same way the media journey test presses its save control. That goes through the real binding rather than faking a back press on the activity. Then I'll assert three things: journey.isFinishing is false, the answer fragment is no longer added, and FaqListFragment is found again in the journey. All three are needed. A finished activity alone would leave the fragment checks ambiguous, and the fragment going away alone doesn't prove the list came back. This needs an assertFalse import.